The callback interfaces and presenters behind our screens carry generic, misleading names. The articles screen implements `SelectionListener` and talks to `QueryPresenter`. Neither name says which screen it serves, and the interface's own comment speaks of pages and books. Each screen's view contract and presenter should be named after that screen, so a reader can tell at a glance what belongs together.

Right now ArticlesFragment implements SelectionListener alongside the adapter listeners. It holds a QueryPresenter in categoryPresenter, builds it with `new QueryPresenter(this)` during view setup, and copies it into a local before firing the category request. QueryPresenter keeps a public SelectionListener field and calls back through it. None of those names tie the pair to the articles screen. The same pattern repeats elsewhere: ListPresenter/StatusListener for podcasts, ResultPresenter/ErrorListener for formations, ApiPresenter/ReplyPresenter/ActionListener for the dashboard. Other fragments implement PurchaseListener with MediaPresenter, or CourseListener. The cause is naming, not behaviour, so the fix is a pure rename. I am renaming the interface to ArticlesView and the presenter to ArticlesPresenter, moving their files, and updating the imports, the implements clause, the field type, the constructor call and the local variable type in this fragment.

I am keeping the field name categoryPresenter and the interface method names (onPageSelected, onBookSelected, setEnabledState) as they are. Renaming those would widen the change beyond type names and risk missing a call site. The other screens get the same treatment for consistency. Because nothing behavioural moves, the check is that the project compiles with no stale references to the old names. Any remaining uses of SelectionListener or QueryPresenter still need a search. The articles screen should then load categories and trigger its first article query exactly as before.